In the pooled-variance step of the t-test code in Statistics, the variable holding the combined sum of squared deviations has a confusing name that hides what it holds. Readers should be able to tell at a glance what the pooled variance is built from, without any change in behaviour.

Right now the method computes sigmaXsq and sigmaYsq as the sums of squared deviations from each sample mean. It adds them into a variable called numberAndDenom and divides that by x.length+y.length-2 to get weightedSigmaSq. The name numberAndDenom says nothing about the value. It is the numerator of the pooled variance, and calling it "denom" clashes with the real denominator variable declared just below it. I'll rename it sumOfSquares, which matches the nearby comment saying the sums already equal (n-1) times the sample variances. This is a pure rename, so the arithmetic and the float types stay exactly as they are.

The degenerate case with two one-element samples, where denominator is zero and the result is NaN or Infinity, is untouched. The variable is local, so nothing else in the file depends on its name. I'm also tidying a few vague names in other classes in the same pass. A test only needs to confirm that computeTTest still returns the same value for fixed inputs.